An ad web view needs a flow collector that listens for renderer event types. When it receives the user-gesture event, it should set the web view's media-gesture setting so that media playback needs a user gesture, which turns autoplay off. That setting belongs to a view, so the update has to happen on the main thread. The caller's coroutine should suspend until the update is done and then resume normally with Unit.

This is missing today. The saved-state class used for suspended event handling also does not yet work as an ordinary coroutine continuation. Without both pieces, autoplay cannot be switched off from the event stream.

The event handling already has a saved-state holder, RendererEventContinuation. It carries flowSource and eventHandler across suspension points, but it extends fd.c_2, a base class whose role is unclear. What I need is a collector whose emit hops to Dispatchers.Main and applies the incoming EventHandlerType to the web view's media-gesture setting. I also need an explicit compiled-form entry point, a, that callers can drive with a continuation they supply. For that to work, the saved frame has to behave like a normal Kotlin continuation: it must carry a label and a result and be resumable by the coroutine runtime. So I am rebasing RendererEventContinuation onto ContinuationImpl instead of keeping the existing base.

The collector itself stays small. emit calls withContext(Dispatchers.Main) with a SuspendTask of kind 11 that holds the web view and the value. The main-thread hop comes from the dispatcher rather than a hand-posted runnable, so cancellation and resumption follow the usual coroutine rules. The entry point a has two paths. When it is handed a RendererEventContinuation whose label has the Int.MIN_VALUE bit set, it treats this as a resumption: it clears that bit and returns the unboxed result, throwing if the result was a failure. Any other continuation, including a plain one, gets a fresh frame with label 1 and the value stored in it, and the frame then runs emit. The value parameter is nullable in the compiled form. It is passed straight through, so what emit does with null probably deserves a look.

The test belongs in AdWebViewTest under Robolectric. It builds an AdWebView with two empty RendererEventHandlers and calls a with USER_GESTURE and a plain continuation that records its result. Robolectric's main looper does not run queued work until told to, so the call must return COROUTINE_SUSPENDED and must not complete inline. After idling the main looper through its shadow, the test checks that mediaPlaybackRequiresUserGesture is true and that the continuation resumed with Result.success(Unit). Together these checks pin the main-thread dispatch, the setting change and the resumption value. The imports for Looper, shadowOf, assertSame, assertTrue and the coroutine intrinsics come along with the test.